The StartApp test that walks from the launcher to the first real screen is hard to read. Starting an activity from an intent is written out twice, each time loading the class by name through a class loader. The screenshot name for the second screen is worked out from the intent's component short class name. The test should read as a plain sequence of steps, launch, save, wait, open, save, while producing the same two screenshots.

Right now StartApp gets the launch intent for the app's package and loads the named class through Activity::class.java.classLoader. It builds the activity with Robolectric.buildActivity(...).setup() and saves a "1-splash" screenshot. Then it idles the main looper in 100 ms steps until the splash reports a nextStartedActivity. After that it repeats the whole class-loading and build expression for that intent. The second screenshot is named "2-" plus the last segment of next.component's shortClassName. The two long expressions do the same job, which is to start whatever activity an intent names the way Android would.

I'll put that in one private helper, open(intent). It takes the component's className, looks it up with Class.forName, narrows it to Activity, and builds and sets up the activity with that intent. Both call sites then become one line. The launch intent can be unwrapped where it is passed in. For the screenshot name I'll use screen.javaClass.simpleName. That reads from the activity we actually have, not from string-splitting the intent, and for a top-level activity class it should give the same name. The helper keeps the non-null assertion on component. An implicit intent would still fail at that assertion, which is acceptable in a test.

I considered pulling this into the shared AppTest base, which is also gaining common helpers. StartApp doesn't look like it extends it, and IntroductionTest already has its own differently shaped open. So a private helper here fits better. Nothing else has to change. The check is that the test still writes both screenshots under the same names.